When a scenario update or delete command names a scenario id that the environment lock observer is not tracking, the veto check crashes with a null pointer instead of letting the command through. Unknown scenarios should not break command handling; they should just be logged and not vetoed.

In both the update-veto path and the delete-veto path of EnvironmentLockObserver, the code looks up the ScenarioHandle with scenarios.get(...) and then reads scenario.domainId and scenario.environmentName to call getLock. If the map has no entry for that id, for example because the observer has not seen the scenario or already dropped it, get returns null and the field access throws. That probably surfaces as a failure in whatever dispatches the veto hook, not as a clean decision.

I'll add a null check right after each lookup, log a warning naming the id and whether it was an update or a delete, and return NONE. That is the same result these methods already give when getLock returns null or an earlier guard bails out. Vetoing unknown scenarios instead would block legitimate commands just because this observer's cache is incomplete. A test should send an update and a delete for an id the observer doesn't know and check that each returns NONE without throwing.